The urge handler in ReportPlanManageList has names that don't say what they hold. The constant for billstatus "C" is called STEATIC, which reads like a typo of "static" and hides that it stands for the audited status. The set of message recipients is called uerId, a misspelled singular for a collection of user ids. Readers have to puzzle out what the code means. The names should say what the values are, and the urge behaviour should stay exactly the same. This is part of a wider readability cleanup across the plan plugins.

The urge handler reads the selected rows and takes the report period name and the declare deadline from the first row. For each row whose billstatus is not "C", it adds the currprocessor and informant ids to a HashSet. It then strips zero ids and, when isMessage is false, puts the set into the messageids option and invokes the tblurge operation. The "C" comparison goes through the constant STEATIC. That name says nothing about what "C" means, and the other places that test billstatus have to be read to guess it. I'll rename it AUDITED_STATUS, since "C" is the audited bill status. I'll also rename uerId to userIds, because it is a set of user ids and not one id.

I'm keeping the literal "C" and the constant's private scope as they are. This is only about naming, so I'm not pulling the status into a shared enum or a common constants class here. That would reach into other files and widen the review. Every use of both names has to change together: the billstatus check, the two add calls, removeIf, and the ArrayList handed to SerializationUtils. I also need to look for any other use of STEATIC in this class. The related cleanups in ReportPlanList, ReportPlanSumPlugin and ReportPlanAdjustPlugin go the same way: drop redundant casts and give clearer names, with no change in behaviour.

Nothing should change at runtime. A test should pin down that rows in status "C" add no recipients, that zero ids are dropped, and that messageids still holds the deduplicated ids of the remaining rows' processors and informants.